The action dispatcher in EditorAction is hard to read and review. Its locals have numbered or generic names such as stateHolder2, value7, list2, width2, bitmapCreateBitmap and editorUiState9. These say nothing about what they hold, and they make cases that do the same thing look different. One comment also says the read-modify-write loop repeats "until i returns true", which names nothing real. I want every case to use clear, consistent names and the comment to name the actual call. Behaviour must stay exactly the same, so later fixes to the state masks and the mask-building code are easier to check.

Each case in this switch is a small piece of work on viewModel. Most of them run a compare-and-set loop on viewModel.state. The loop reads the current value, builds an EditorUiState.copy with a bit mask that decides which fields change, and retries until compareAndSet succeeds. Other cases cancel a job, launch a coroutine, or build an operation for applyOperation. The logic is sound, but the names are not. The same holder is called stateHolder, stateHolder2, stateHolder3, up to stateHolder9. The read value is value, value2, value6, value7, value8, value9, value10. The mask-building case calls its bitmap bitmapCreateBitmap, its brush width width2, a stroke list2, and a point's coordinates floatValue and floatValue2. A reader has to work out each role again. The loop comment in case 0 says "until i returns true", which is wrong, because compareAndSet is the call that decides.

Every case that declares these locals is wrapped in its own braces: cases 0, 1, 3, 8, 12, 13, 16, 17, 18 and 19. That means each can reuse the same short names without clashing. I will use stateHolder and value everywhere. In case 17 I will use uiState for the cast value. Cases 8 and 17 both get job, and cases 12 and 13 both get bitmap. Inside case 12 the names follow what the code already describes in its comments: strokes for the state's list, stroke for each entry, brushWidth for the 5% width, mask for the black-and-white bitmap, and x and y for a single point's scaled coordinates. Case 19 gets operations and label. Case 16 gets uiState.

I also want to drop the actionType and actionType2 locals. They exist only to hold ActionType.ADJUST and ActionType.REMOVE_OBJECTS, and each is used once. Passing the enum constant straight into EditOperation reads better and says what kind of operation it is at the point of use. Reading an enum constant a little later has no visible effect here. The map local in case 12 gets the name params that case 3 already uses, which matches how EditOperation uses them.

I need to check the scoping. In case 3, stateHolder is declared at the top of the case block, and value is declared only inside the identity branch, so nothing overlaps. In case 12, the nested value sits inside the if blocks under the block-level stateHolder. The inner loop counter i does not clash with x or y. The local mask shares its name with the map key "mask", but that key is only a string literal, so there is no clash. The Russian inline comments stay where they are.

Nothing else should change. Every copy argument and every mask must stay identical: 2147385343, 2143289343, 2147479551, 2147479039 and 2147482623. The drawing calls must also keep their order: circle, then reset to STROKE, then path. The clearing of strokes must still happen before applyOperation. No other file refers to these locals, so the edit stays in this file.

For verification, the first check is that the file compiles with the reused names. After that, I want tests that fix behaviour rather than names. In case 12, a state with one single-point stroke and one multi-point stroke should produce a source-sized mask with white where the strokes are. The state's strokes should be empty before applyOperation receives REMOVE_OBJECTS with params {"mask": "1"}. In case 3, non-identity adjustments should still produce an ADJUST operation with only the non-zero fields. The copy-mask cases should still change the same fields as before.